Amethyst arrows fired from a crossbow held in the off hand never spawn their extra arrows. Only a charged crossbow in the main hand counts. The bonus bleed damage on a hit also often does nothing. Both effects should apply reliably whichever hand holds the crossbow.

Right now the crossbow branch checks `heldItem`, and it only runs `spawnExtraArrows` when that stack's item is a `CrossbowItem` and `CrossbowItem.m_40932_` reports it charged. `heldItem` probably refers to the main-hand stack, so a crossbow in the off hand fails the check and no extra arrows spawn. The fix is to pick the crossbow stack from the shooter's hands: the main hand (`m_21205_`) if it holds a crossbow, otherwise the off hand (`m_21206_`). I then run the same charged check on that stack. If neither hand holds a crossbow, the off-hand stack fails the instanceof test and nothing happens, which is right.

The bleed damage from `createAmethystBleedDamageSource` comes right after the arrow's normal hit. The target is probably still in its hurt-invulnerability window, so the second `m_6469_` call gets ignored. Setting the hit entity's `f_19802_` to 0 before that call lets the extra damage land. Tests should check that a charged off-hand crossbow spawns extra arrows, and that the bleed damage actually lowers the target's health after the normal arrow damage.